The data source that repositories depend on is reached through an inconsistent mix of accessors. Some repositories call preferenceManager() or localStorage() for stored settings, and some call api().handler() or api().remoteApi() for the network client. Every repository, including AppVersionRepository, should reach local storage and the API handler through one uniform entry point on the data source, so the data-source surface can be simplified without breaking callers.

Right now AppVersionRepository reads its LocalStorage from dataSource.preferenceManager(). It builds both getAppVersion and postAppVersion calls on dataSource.api().handler(). Other repositories reach the same kinds of objects through different accessors: localStorage(), api().remoteApi(), and a handler property. The data source is being reshaped to expose session for the stored preferences and dataRepository.getApiHandler() for the network handler. I am switching this class to those accessors rather than keeping thin compatibility wrappers, so that one path serves every repository.

Behaviour should stay the same. The auth token still falls back to an empty string, and a missing account name or language still throws before any request is made. postAppVersion still reads the stored values at call time, not on subscribe. AccountRepositoryImpl, OrderRepository, PostingRepositoryImpl, UserRepository, CardRepository and SearchRepository need the same rewrite. UserRepository also reads cacheStore as a property instead of a call. A test should confirm that the same token, language and version code reach the handler, and that the mapped response is unchanged.